The tag filter adapter and its holder are cluttered with explicit casts to FeedItemTag and CategoryItemWarp<String, FeedItemTag>. These casts are redundant and probably produce unchecked-cast warnings. They should go, with tag sorting and filtering behaving exactly as they do now.

In ItemTagAdapter, the non-root categories are sorted by descending attentionLevel. The sort casts it.item to FeedItemTag first. onBindViewHolder also casts getItem(position) to CategoryItemWarp<String, FeedItemTag> before passing it to ItemTagHolder.updateItem. The holder's addItemTagList already takes a CategoryItemWarp<String, FeedItemTag>, yet it casts each sub-item's item to FeedItemTag again before comparing attentionLevel to 2. These casts look like leftovers from a time when the element types were looser. The generic types appear to carry FeedItemTag already, so I plan to drop the casts rather than add suppression annotations.

Before I do, I need to confirm that the adapter's type parameter and the list element types really resolve to CategoryItemWarp<String, FeedItemTag>. If they don't, removing the casts won't compile, and widening the types would be the wrong fix. Behaviour should not change. The sort still uses the negated attentionLevel, and the filter still keeps only items with attentionLevel above 2 unless showAll is set. A quick check that the order and filtering stay the same is enough.